After the USA news screen is recreated from saved state, such as after a configuration change or after the process is restored, the two headline list pages still display, but the parent screen loses its link to them. Looking up the presenter for either page returns nothing, so actions that go through the parent do not reach the lists. The screen's simple-mode setting is also not carried across recreation and falls back to its default. After restoration, both pages should stay reachable exactly as they are on a fresh launch, and simple mode should persist.

The pager adapter inside USANewsFragment caches firstListFragment/firstPresenter and secondListFragment/secondPresenter only in getItem. The existing comment already admits the gap. When the FragmentManager restores the page fragments from saved state, the pager reuses the existing fragments and never calls getItem, so those fields stay null and getPresenterAt returns null. I could try to look the fragments up by tag in the child FragmentManager. But the tag format is an internal detail of the adapter. The cleaner fix is to override instantiateItem, call super, and cache whatever it returns. That covers both the fresh path, where super calls getItem, and the restored path, where super finds the existing fragment. In the fresh case the assignment in getItem becomes redundant but harmless. The cast to DailyNewsHeadlineUSAListFragment matches what getItem builds for positions 0 and 1. Other positions fall through untouched, since the count is fixed at two. This needs the ViewGroup import.

The second problem is simpleMode. It feeds into DailyNewsHeadlineUSAListFragment.newInstance(0, simpleMode), but the fragment's factory never put it into the arguments. After recreation the field reverts to its default. I'll write it into the bundle alongside MainMenuViewFlag and MENU_POSITION as "SIMPLE_MODE", and read it back in onAttach. I'll guard against null arguments and use the current field value as the fallback default. onAttach runs before the pager builds pages, so the value is ready by the time getItem needs it.

A test should recreate the activity or fragment, for example through a scenario recreate. It should then assert that getPresenterAt returns non-null presenters for 0 and 1 that belong to the restored page fragments. It should also assert that a fragment created with simple mode on still reports simple mode after recreation.